Each time the Malawi screen fetches its data, it builds a brand-new Volley request queue tied to the activity. Repeated loads pile up queues and worker threads, and an activity that has been torn down can stay referenced by a queue still running. The screen should reuse one queue and release it when the activity goes away.

Right now the fetch method in MalawiActivity ends with Volley.newRequestQueue(this).add(request). Every call makes a new RequestQueue with its own dispatcher threads, and nothing ever stops it. Each queue holds the activity as its context. So after the activity is destroyed, the queue can keep the activity and its views alive, and any refresh or reload adds yet another set of threads. Storing one queue per activity fixes both problems.

I'll keep a requestQueue field and create it lazily the first time it is needed. I'll build it from getApplicationContext() so the queue does not hold the activity. A process-wide singleton would be the other choice, but that is more plumbing than one screen needs. In onDestroy I stop the queue, guarding against null because it may never have been created, and then call super. A test should check that repeated fetches reuse one queue instance and that destroying the activity stops it without crashing, even when no request was ever made.